The contrast tests for readable text are unreliable. The test that checks Home's Help, its overlay title and the guide's reminder time, in dark and then after switching to light, starts the app in demo mode. That mode persists for the rest of the process, so the other contrast test in the same class can run in a state it was not written for. The sheets test can also pass its "save appeared" wait on the wrong program during a cold run. Both checks should give the same result whatever order they run in and however warm the run is.

ReadableTextTest holds two tests today. The first one, homesHelpItsOverlayAndTheReminderTimeAreReadableInTheDarkAndAfterChoosingLight, starts from AppScreens.demoHome(). It gathers low-contrast texts through the private unreadable helper, switches the appearance to light from More, starts HomeActivity again and gathers them a second time. The second test starts from AppScreens.startHome(). It raises the volume, saves a program as "Garden", raises the volume again, and then checks the sheets, the survey sheet, developer options and Sound Sense's learn-more dialog, all in the dark appearance.

The first problem is shared state. Demo mode, once entered, stays with the process. Robolectric probably runs the tests of one class in a shared environment, so when the demo test runs first, the sheets test starts in demo mode and not from the normal start it expects. I could try to leave demo mode at the end of the test, or reset it in a teardown. But that depends on a reset path I would have to check exists and is complete. Moving the demo test and its unreadable helper into a class of its own, ReadableHomeHelpTest, keeps the two states apart without touching app code. The moved test keeps its body, its imports and its 4.5:1 threshold. The KDoc of ReadableTextTest should then say it covers the dark appearance only and point to the new class for the light one. That also means imports that only the moved code used, such as Intent, Configuration, ViewConfiguration, GuideContent and MoreTab, probably drop out of this file. I still need to check which of them the remaining test uses.

The second problem is in the raiseVolume lambda. It waits until saveButton is shown and treats that as proof that the hearing aids have answered. On a cold run, a late report of the previous program can put the selection back for a few seconds. Save is then visible, but on the wrong program. The next tap on saveButton, or the later flatMap over saveButton and more, then opens a different sheet than intended.

To fix this, I make the lambda take a Boolean and widen the awaitSdk condition. It now also requires that appComponent.interactor().selectedProgram.isPersonalProgram matches the expected value. The first call expects false, because we are still on a built-in program. The call after saving "Garden" expects true. A longer fixed sleep would only hide the race. Waiting on the program the interactor reports ties the check to the real cause. The one-second sleep before the tap stays, since it imitates the pause a user leaves between taps, but I drop the claim in its comment that the save's answers have come by then.

One edge case is that awaitSdk has a timeout. If the late report never settles, the assertTrue fails clearly instead of going on to check the wrong sheet. Another is the second call: after the save, the selected program has to be the personal one. If the app moves the selection somewhere else after saving, this test will now say so, which is the intended behaviour.

As for what the tests pin down, the dark-and-light Help, overlay and reminder-time check has to pass in its own class whatever runs before it. ReadableTextTest has to pass from a normal, non-demo start, with Save confirmed on a built-in program first and on the saved personal program next. Both end with an empty list of texts below the contrast threshold.